The APK helper methods have terse names like install, apkPath, apkFileName, isDownloaded and prepare. They do not say what they act on or return, so callers in the app-wall handlers are hard to read. I want clearer helper names everywhere, with install and download behaviour unchanged.

In this install handler, the code builds the package folder path, adding the version folder when a version is given. It takes the file name from ApkUtil.apkFileName. It then calls ApkUtil.install in three places: when forceInstall is set, when the archive's package name and version match, and in the final branch where the package name differs. On a version mismatch it loads the GDTMOB.installstatus(false) script instead. The names themselves are the problem. "install" does not say it takes an APK path, and "apkFileName" reads like a field.

I am renaming the helpers in ApkUtil rather than adding descriptive wrappers beside the old names, because two names for each call would keep the confusion alive. Here that means getApkFileName and installApk. The other handlers move to isArchiveValid, getArchiveVersion, getDownloadPath and registerPackageReceiver, and the intent and JS-bridge classes get clearer names too. Every caller has to change together, and I still need to search the project for leftover references. A test should pin down that each branch still installs the same path and that a version mismatch still reports false.